Several view classes use unclear parameter and variable names such as `context1`, `paramContext` and `localException`. These make the code harder to read and review. They should have conventional names like `context` and `e`, and behaviour should not change at all.

In `DraggableLayout` the constructor takes `context1` and assigns it to the `context` field. The two removal loops catch `localException` and ignore it. `FocusedTextView` takes `paramContext`. The names say nothing useful and clash with the usual Android style. They also make a reader wonder whether `context1` differs from the field in some way. It does not.

I'm renaming the constructor parameter to `context`. Because that now shadows the field, the assignment has to be `this.context = context`. If I left it as a bare `context = context`, the field would never be set, so this is the one edge case to get right. Each catch variable becomes `e`. The empty catch bodies and the `finish()`/`removeViewAt` logic stay exactly as they are, since this is purely a naming cleanup. The other view classes being renamed need the same shadowing check. A simple test is that after construction the layout's `context` field is non-null and equals the argument.